SchoolActivityListImageAdapter cannot be built with its data. Nothing takes a context, the image URLs, the image count and a display mode, so the inflater and those fields are never set. Callers need to create the adapter with these inputs so the school-activity image grid can show.

The adapter has fields for the inflater, images, imageCount and mode, plus a protected listener set through setOnItemClickListener. Nothing fills the first four. onCreateViewHolder probably relies on inflater and the counting probably relies on images and imageCount, so a new adapter has nothing to work with. The fix is one constructor that takes a Context, a List<String> of images, an int imageCount and an int mode. It gets the inflater from LayoutInflater.from(context) and stores the rest, which needs an import of android.content.Context. I prefer this to adding a setter for each field, because the adapter should never be half set up. The listener stays optional and keeps its setter.

The list is stored by reference, not copied, so callers that change it must notify the adapter. How getItemCount weighs imageCount against images.size(), and how mode is used, still needs a look, and call sites must pass these arguments. A test should check that after construction the item count and bound views match the images, count and mode given.